When the execution state view is activated, for example because the user clicks its Resume button, it may swap out the page it is showing for a new one. The page shown should stay the one originally built, so it keeps listening for later runs. A regression test should pin this down.

The workbench test already builds the execution state view, snapshots it, and fires a selection on the Resume button. It does not check what happens to the view when it is activated. In the real UI, a click on Resume first activates the view part. If activation rebuilds or replaces the control the view shows, the page that was wired up to listen for later runs is probably lost. After that, later executions would not update what the user sees.

I want to model the activation the click causes. Inside the same ui block and before notifying the Resume listeners, I capture state.getControl(). Then I find the view in the active workbench page by ExecutionStateView's class name and activate it. Then I assert with assertSame that getControl() still returns the same instance. I use identity rather than equality because the concern is that the very same page object survives. Only assertSame needs a new import; the page type can be written fully qualified to keep imports minimal.